The descrambling event codes for CAS status, module register and module unregister are bare numbers (0, 1, 2) at each place that sends or reads them. This makes the sender and receiver easy to let drift apart. They should use shared named codes so both sides stay in agreement.

Right now DCASHelper takes the low 16 bits of caToken as the event type and the high 16 bits as the system id. It then compares the type to literal 0 (status), 1 (a module registered, which restarts descrambling if caSuccess is false) and 2 (a module unregistered, which matters when the system id equals success_systemid). On the sending side, LocalCASModuleManager and CASModuleProxy build the token by OR-ing literal 1 or 2 into the shifted system id. Nothing ties the two sides together except the comments.

I'll compare against named codes instead: CASEventManager.CAS_EVENT_CAS_STATUS, CAS_EVENT_MODULE_REGISTER and CAS_EVENT_MODULE_UNREGISTER, plus the matching LocalCASEventManager constants on the sender side. The main thing to confirm is that these constants still equal 0, 1 and 2. They also have to fit in the low 16 bits. Otherwise the masking breaks dispatch. A test should send register and unregister tokens and check that restartDescrambling and the failure marking still happen as they do now.